In this page host, the field that holds the Router is named `controller`, and so is the constructor parameter. The same class also deals with `pageController` and `wrapper.controller`, which are real page controllers. Anyone reading the push, root and back-handling paths has to stop and work out which "controller" is meant. I want the Router reference to be named for what it is, so navigation code reads clearly. This is a readability cleanup only: every public method of the host should behave exactly as it does today.

Right now `PageInstrumentImpl` keeps its `Router` in a package-private field called `controller`, and the constructor fills it. Almost every `PageHost` method just forwards to it. `canPop`, `onBackPressed`, `handleBack`, `setTitleBar`, `setContainer`, `getDialogs` and `getStackSize` all delegate, and the two push paths use it for `getActivity()`, `setRoot` and `pushController`. In those two push paths, `controller.getActivity()` sits next to `pageController` and `wrapper.controller`. A bare `controller` there could easily be read as one of the page controllers rather than the navigation stack. The field's own Javadoc already says "this router", so the name is the only part that disagrees.

I'm renaming the field and the constructor parameter to `router`, and updating every use in the class. I'm not adding a getter or changing visibility, because that would widen the change beyond a naming fix. The field keeps its package-private access. That means another class in the same package could be reading `controller` directly, and that still needs a look with a project-wide search before I finish. Callers of the constructor pass the Router by position, so they are unaffected. I'm keeping every delegating call identical apart from the receiver name. That includes the conditional push handler in the root path, which stays null when `getStackSize()` is zero, and the root tag string. This keeps the change strictly behavior-neutral.

For testing, nothing new in behavior needs pinning. The existing suite should pass unchanged. If there is no coverage of the delegation, a small test is worthwhile. It would build the host around a mock or fake Router and check that `canPop`, `getStackSize`, `handleBack` and `onBackPressed` reach the matching Router methods. It should also confirm that pushing onto an empty stack still calls `setRoot` with a null push handler. That guards against a missed reference slipping through.